The message classes in this interface expose their reset and shared-empty-array helpers under single-letter names that differ from class to class. Most reset through b(), but e resets through c() because its static b() already returns the shared empty array. Callers have to check each class to know which letter clears it and which one hands back the empty array, and a slip compiles but calls the wrong method. I want every class to reset through clear() and to provide its shared empty array through emptyArray(), matching the sibling message interfaces being renamed alongside it.

Right now each message class's constructor calls a reset method that assigns the defaults. In b, c, f, d and a that method is the instance b(). It sets the fields to their defaults and, in the classes I checked, also clears the inherited state: b sets ag to null and ah to -1, and f sets ag to null. Class e is the exception. It has a static b() that lazily creates one shared zero-length e[] under double-checked locking on ak.c with a volatile field, so its instance reset had to be called c(). Java doesn't allow a static and an instance method with the same empty parameter list, which is why one class ends up on a different letter.

That collision is the root of the inconsistency. Any class that gains a shared empty array has its reset pushed to another letter, so "b()" means reset in one class and empty array in another. In the neighbouring yy and za interfaces the same pattern has the resets on c() wherever a static b() exists. Descriptive names fix this at its source. clear() for the instance reset and emptyArray() for the static accessor can never collide, and they say what each method does.

I'm keeping the other short names, such as the a() size method, a(af) write and the a(input) merge/parse overloads, as they are. Those are part of the serialization contract with ag and the other base types, and renaming them would reach well beyond this task. Only the reset and empty-array entry points are things callers invoke directly when reusing instances or starting repeated fields.

What else moves with this: every constructor now calls clear(). d's reset assigns h from e.emptyArray() instead of e.b(). The comments that refer to b() also need updating. These include the note in b about clearing state on a reused instance, the note in c's size method about the default, the javadoc on d's reset about h sharing the array, and e's class and field javadoc about the double-checked read. Any external caller of these resets or of e.b() probably needs the same rename. I still need to search the project for those call sites, since a stale b() on a class that now lacks it fails to compile, which is at least loud.

Edge cases: e now has clear() as its instance reset and emptyArray() as its static accessor, both with no arguments but different names, so the overload problem is gone. I'm not changing any default values. c still resets a to ap.h, f still uses -1 as its absent marker, and d's p stays at its documented 180000. The comments tie these defaults to the checks in a() and a(af), so a rename must not touch them.

Tests should pin down several things. A fresh instance and an instance after clear() on a mutated object should serialize identically. clear() should return this and restore ag to null and, where it is reset, ah to -1. e.emptyArray() should return the same zero-length instance on repeated calls. After d.clear(), h should be that same shared array.